The Acfun danmaku loader implements its own loader interface, with separate method names for JSON, stream and URI input, and hands back a parser object of an unclear type. The danmaku library's parsers instead expect a loader that follows the library's own loader contract and returns a data source they can load. Because of this mismatch, the playback screens cannot pass Acfun comment data straight into the library's parser. The loader should follow the library's contract so callers can load Acfun data and give it to a parser directly. Its behaviour must stay the same: a single shared instance, wrapped load failures, and keeping the last good result.

Right now AcfunDanmakuLoader is a lazily created singleton. getInstance uses double-checked locking on a volatile field. The class implements DanmakuLoader from the loader package. It has three methods, loadJson, loadStream and loadUri, and each one builds a d_2 from its input. loadUri first runs the string through Uri.parse. Any exception is wrapped in DanmakuLoadException. Because the field is only assigned when the constructor succeeds, the parser from the previous load stays in place after a failure. getParser returns that d_2, which is null until some load has succeeded.

The trouble is that this contract is separate from the one the danmaku library uses. The playback code wants to call load on an ILoader, catch IllegalDataException, and pass getDataSource() into BaseDanmakuParser.load together with an AcFunDanmakuParser. I could keep the current interface and add an adapter next to it. That would leave two loader abstractions that mean the same thing, and every caller would have to know which one it holds. It is simpler to have the class implement ILoader directly. The three methods become overloads of load(JSONArray), load(InputStream) and load(String), and the stored object becomes a JSONSource, the data-source type the library's JSON parsing works from. getInstance should return ILoader so that callers depend only on the contract.

I am not changing the behaviour. Each overload still wraps every exception, now as IllegalDataException. A failed load still leaves the earlier source in place. getDataSource still returns null before the first successful load. The singleton and its locking are unchanged. The class comments need to name the new exception.

Other code has to move with this class. BiliDanmakuLoader needs the same switch to ILoader and AndroidFileSource. PlayActivityV3 should get its loader through DanmakuLoaderFactory.getLoader with ACFUN, which probably returns this singleton. PlayerActivity5's imports need updating. A test should check four things. A malformed JSONArray makes load throw IllegalDataException. A failed load after a good one leaves getDataSource unchanged. getDataSource is null on a fresh instance. Repeated getInstance calls return the same object.